The Robolectric tests reach private members such as showFingerPrintDialog and downloadPostWithRename through hand-written java.lang.reflect boilerplate: getDeclaredMethod, then setAccessible, then invoke. Each test does it differently. I want one compact, consistent way to call private methods and read or write private fields across the test suite, so the tests read cleanly.

In MainActivityTest the fingerprint flow builds an AES cipher and then calls the private showFingerPrintDialog on the activity. It does this by looking up the method with getDeclaredMethod, making it accessible and invoking it by hand, which takes three lines for one call. The other test classes repeat the same pattern. CipherFileTest even carries its own private call helper, and the handler and cert fields are read and set the same clumsy way. Robolectric already ships ReflectionHelpers, so I'll use callInstanceMethod with ClassParameter.from(javax.crypto.Cipher.class, cipher) rather than add or copy a local helper.

ClassParameter keeps the declared parameter type explicit. That matters where the value is null, or where an overload has to be chosen by its signature. For this call there is a single Cipher argument. The test should still drive the same path afterwards: idle the main looper, succeed the fingerprint authentication, idle again. The unused java.lang.reflect imports go away in the other files. In MainActivityTest the names were fully qualified, so it probably only needs the new ReflectionHelpers and ClassParameter imports, but that still needs a look.